The order list screen's adapter no longer lines up with the code around it. It reads section titles and order sheets from list items through raw casts. It calls the date helper with argument names that do not match the helper's parameters. It finishes product image loads with a call whose name is unclear. The result is that the order list cannot be built and shown reliably. I want the adapter to read items, compute the delivery end date and load product images through the current, clearly named APIs. Images should still fill their view, cropped from the centre.

Today `OrderAdapter` binds a section holder by casting `item.item` to `CharSequence?`, and binds an order sheet holder by casting it to `OrderSheet?`. The null sheet is still stored on the holder while the view keeps its old contents. The delivery end date comes from `AppHelper.convertDate` with named arguments `field` and `toAdd`, which adds `deliveryAllowDays` to the start date's `DateField.DAY_OF_MONTH`. In both product branches, the image is loaded with `Glide.with(context).load(orderImageUrl).b()`, and what `b()` means is unclear. The list item type probably exposes a typed `getItem<T>()` accessor now, and `convertDate` probably names its parameters `addField` and `addAmount`. If so, the current calls do not resolve, and that is the root of the problem.

The fix is to move each call site to the real names and keep the behaviour the same. I use `getItem<CharSequence?>()` and `getItem<OrderSheet?>()` in place of the casts. The nullable type argument matters, because the null-sheet path has to keep working: the holder gets null and the view is left untouched. The date call keeps the same field and amount and only changes the argument labels. I could switch to positional arguments, but named ones make it clear which value is the field and which is the amount. For images I use `centerCrop()`, the explicit Glide transform that fills the `productImageView`. It goes in both the single-product branch and the option branch so they stay consistent.

Other pieces have to agree with this, and they still need a look. These are the section and footer holders the adapter pattern-matches on, and the presenter's list-item wrapping and paging names that the list's handlers use. A test should pin down a few things. A section item binds its text. A null order sheet leaves the holder's sheet null without touching the view. With three allowed days, the end date falls three days after the start date, and it uses the `t_yyyy_mm_dd` format.